The password-recovery and registration screen can crash when a request fails. Some network errors carry no message, and the error handlers assume they always do. When the server returns an empty reply, the user is still told "已成功!" even though nothing went through. The screen's Member API call also still goes to an http address and should use https. Failures should be reported clearly and never crash the app.

In both `onError` callbacks here, the code reads `e.getMessage()` and calls `msg.isEmpty()` without checking for null. Many exceptions, timeouts for example, can come back with a null message, so the handler itself throws and takes the activity down. The password-recovery handler also passes `e.getMessage()` straight to `Log.e`, and Android's logger probably rejects a null message as well. I'll guard the toast with `msg != null && !msg.isEmpty()` and log `e.toString()`, which always gives a string and keeps the exception class name. The report activity has the same unguarded pattern, so it gets the same guard.

In `onResponse`, an empty body is logged as "失败", but the method then falls through to the "已成功!" toast. That tells the user the password was reset when it wasn't. I'll show a failure toast, "提交失败,请稍后再试!", and return early so the success path never runs. I'm also switching the Member endpoint, and the report endpoint, from http to https.

Tests should cover three cases. An exception with a null message must neither crash nor toast. An empty response must show only the failure message. A non-empty response must still log and show "已成功!".